The media picker sheet still shares its selected-count refresh callback through the project's own single-value holder class. Other parts of the app, such as the search text watchers, the date picker callback, the background tasks and the home report loader, are moving to the standard Kotlin reference cells for the same purpose. As long as this sheet keeps using the old holder, that holder cannot be retired, and the sheet's preview adapter cannot agree on one holder type with the rest of the code. The sheet should share the refresher through the standard reference type, and the count badge should behave exactly as it does now.

In `MediaPickerSheet`, the preview adapter needs a way to refresh the count badge. That badge does not exist yet when the adapter is built. So the sheet creates an empty `ObjectHolder` and passes it to `PreviewAdapter` along with the dialog. Once `countBadge` has been styled, the sheet builds a `CountRefresher`, stores it in the holder's `value`, and invokes it once so the badge shows the current count right away. The holder is only a mutable box for one object, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides. The other files are already switching from `ObjectHolder` to `Ref.ObjectRef` and using `element` in place of `value`.

The change here is small. I swap the import from `unnamed.ObjectHolder` to `kotlin.jvm.internal.Ref`, create the box with `new Ref.ObjectRef()`, and assign the refresher to `countRefresh.element`. Everything else stays in the same order: the holder is filled after the badge exists and before the dialog is shown, and `refresh.invoke()` still runs right after. I am not reworking this into a later-bound setter on the adapter or building the badge first. The existing comment documents the fill-after-create pattern, and keeping it makes this a pure type migration. The raw `Ref.ObjectRef` without a generic argument matches how the other Java call sites use it.

`PreviewAdapter`'s constructor and the code in it that reads the holder probably still expect `ObjectHolder`. That constructor needs changing to take `Ref.ObjectRef` and read `.element`. I also need to check for any remaining users before deleting `ObjectHolder`. A test should open the sheet, check that the badge shows the initial count without any interaction, and then check that reordering or deselecting a preview updates the badge through the shared refresher.